The model serializers, ReferralFriendSerializer among them, do their null-parameter check and their default-value equality tests through helpers with unclear names, V1.h_2.f and V1.h_2.a. I want them to use the standard Kotlin intrinsics instead, so the serializer code is readable and consistent. Behaviour must not change.

Today ReferralFriendSerializer.b casts the value to ReferralFriend and calls V1.h_2.f(friend, "value"). It then writes name only when the encoder's x check asks for defaults, or when V1.h_2.a(friend.name, "") says name differs from "". From how they are used, f is probably a null-parameter check and a is probably a null-safe equality test. The names tell a reader nothing, and the same pattern is being cleaned up across the sibling serializers. I will switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping them in a local helper, because the other serializers use the intrinsics directly.

The comparison value "" has to stay exactly as it is, because it must match the default the constructor gives name when bit 0 is clear. The joinedAt null check is unaffected. I still need to check that V1.h_2 really matches these semantics before relying on that. A test should check two things. A ReferralFriend with an empty name leaves index 0 out unless defaults are requested, and it round-trips back to "". A null value fails with the "value" parameter message.